The shift break allowance is computed wrongly. Today it grows by 15 minutes for every full 6 hours worked. The Polish Labour Code (art. 134) instead gives 15 minutes, then 15 more once work exceeds 9 hours, and 15 more once it exceeds 16 hours. The app should follow the law. The countdown to the next increase should match, and it should show no further increase once the last step has passed.

Right now `ShiftBreakState.limit` returns 15 minutes times one plus the number of whole 6-hour blocks in the duration. `untilIncrease` returns the remainder to the next multiple of 6 hours. Both follow a rule that isn't the statutory one. I'll replace the periodic formula with two explicit thresholds. The limit gets one extra 15-minute step for strictly more than 9 hours and another for strictly more than 16 hours. I won't try to keep a modulo-style formula, because there are only two steps and the gaps between them are uneven. The comparisons have to be strict: at exactly 9 hours the limit is still 15 minutes, and one millisecond later it's 30. So `untilIncrease` counts to 9 hours plus one, then to 16 hours plus one. After that it returns Long.MAX_VALUE, since there's no further step. Callers that add this value to a time or schedule with it probably need a look so they don't overflow.

The existing test pins the old 6-hour rule, so I'll rewrite it. It should check both boundaries on either side: 9 hours against 9 hours plus one, and 16 hours against 16 hours plus one. It should also check the countdown from 6 hours, which is 3 hours plus one, and the Long.MAX_VALUE result beyond 16 hours.